Bunkers come out differently depending on how the world cuts them into chunks. Guards, pen subjects and surface blocks change when a piece straddles a chunk seam, because each chunk ends up drawing a different sequence of random values. Generating chunk by chunk should give exactly the same blocks and mobs, with the same facing and soldier variant and role, as building each piece in one pass over its whole box. Separately, when the military compound's gate faces east, the hatch's security door is broken: one half of the door goes missing. Both need fixing, with tests that keep them fixed.

Every piece's postProcess runs once per chunk it overlaps, with a chunk box that limits where set() writes. Each chunk appears to start from the same random state for the piece, so the output stays consistent only if every chunk consumes the same draws in the same order. Several places break this. In BunkerSurfacePiece, levelGround clips its x and z loops to the chunk box, so a chunk covering part of the piece takes fewer ground draws, and every draw after that is shifted. In BunkerRoomPiece, spawnSubject returns before drawing the subject's type, yaw and weakness whenever the cell lies outside the chunk. The guard loop draws x and z before its clip test, but draws yaw, variant and role after it, so guards on the far side of a seam get different rolls.

The fix is to take every draw before any clip test and let the chunk box decide only what gets written or spawned. For levelGround, I make the loops walk the full bounding box and rely on set() to discard blocks outside the chunk. That costs some extra iteration, but it makes the draw count the same in every chunk. Trying to count and skip draws would be fragile. For subjects and soldiers, I hoist the draws into locals ahead of the isInside check. That keeps the rule that only the chunk owning a cell spawns the mob, so nothing spawns twice.

The east-gate hatch is a geometry problem. The CAM-ENT camera sits at cx + in - 1 on the door's own row, and its mount ends up where the door needs to be. When the gate is east, I move the camera one row off, to cz - 1. Towers on the east side also collide with the fence line, since the ladder stands at x + 2, so I inset them by three on that side. The gate-side tower's x offset gets the same treatment. Gate posts skip the fence, and with it their sign, so I still place the sign on them. These changes move the seed's watchtower camera and reduce the device counts. The SecurityNetworkTest camera and siren positions, the remaining-cameras assertion in PlayerSecurityDevicesTest, and the terminal readout of cameras and sirens in ConsolesTest all need updating to match.

For the first test, I compare a normal chunked run with a reference built differently. The reference decodes the structure, asks for its generation point at seed 3 in a fresh session, and post-processes every piece against one box large enough to cover everything. It does this with a fresh StructureManager and the session's own random, at chunk 0,0. Seed 3 matters because it puts guards and subjects on both sides of seams. I check every cell of every chunked piece's bounding box against the reference. I also compare sorted mob descriptions: type, block position, yaw, and for soldiers their variant and role. Yaw is included because it is exactly the draw that used to drift. I run this across all four bunker kinds, since the room code is shared but the palettes and layouts differ.

For the second test, I use seed 5, where the military gate is east and a hatch covers the shaft. I take the last piece as the surface piece and assert that at least one security door lies inside it. Then for every security door cell, I check that the matching upper or lower half is also a security door. That pins down the broken-door symptom directly, without tying the test to where the camera ends up.

One thing still needs a look: whether any other piece draws randomness behind a chunk check. The full-box comparison should catch that for these seeds, but not for every possible seed.